The push binding call in PushManager opens a socket to the message service and never closes it. It can also block forever while waiting for the server's reply. Every call should release its connection, even on errors, and a silent server should not hang the caller.

Right now `mainSocket` is created inside the try block. It connects to `ApplicationApp.ipAdd` on `MessageService.port` with a 20000 ms connect timeout, then writes the bind JSON through a PrintWriter. Nothing ever closes the socket. The catch only prints the stack trace, so each call leaks a file descriptor, and an exception leaks one too. There is also no read timeout, so any blocking read on the response can wait indefinitely once the connection succeeds. After either path the method returns `boardcastId`.

My fix is to create the Socket before the try so it is in scope for a finally block. The finally closes it and swallows any close exception the same way the existing catch does. I'll also call setSoTimeout(20000) after connecting so reads give up on the same timescale as the connect. I'm not using try-with-resources because the project's language level may not support it, and the explicit finally matches the existing style. Closing an unconnected Socket is harmless, so a connect failure is covered. A test should check that the socket is closed after a normal reply, a connect failure, and a read timeout.